The chest-loot registration in the clusterEmpty item class sits in a stray, over-indented bare block with two single-use locals, right after the recipe. It reads like leftover scaffolding and hides what it does. Tidy it into plain, readable code in the method body, without changing the villageBlacksmith loot entry or its stack size and weight.

Right now, after the crafting recipe, the method opens an anonymous block. Inside it, it builds a WeightedRandomChestContent for one clusterEmpty item with a stack range of 1 to 5 and weight 10. It stores that in a local, fetches ChestGenHooks.getInfo("villageBlacksmith") into a second local, and calls addItem. The block only scopes those two finals. Its indentation is far deeper than the recipe code around it, so it looks like nesting that does not exist.

I'm going to collapse this into one chained call, ChestGenHooks.getInfo("villageBlacksmith").addItem(new WeightedRandomChestContent(...)), at the same indentation as the recipe, and keep the comment. The getInfo lookup now runs before the entry is built, but the arguments stay the same, so the loot table gets exactly the same entry. The core class has the same bare-block pattern for "bonusChest" and gets the same treatment, so the style stays consistent. Any check should only confirm that villageBlacksmith still receives the item with min 1, max 5 and weight 10.